App-open ad revenue is being lost. When AdMob delivers a paid event for an app-open ad after the user has already dismissed it, nothing is reported, because the manager has already dropped its reference to the ad. Every paid event should be uploaded with the return JSON, network name and impression ID of the ad that earned it, so revenue tracking stays complete.

In `AppOpenManager` the paid-event listener checks `appOpenAdAdMob != null` and then reads `responseInfo` through `appOpenAdAdMob!!` three times. Dismissal clears that field, and paid events can arrive after dismissal. In that case the null check silently skips the whole upload, so the impression's revenue never reaches `uploadAdValueInfo`. The repeated `!!` reads can also probably race with a clear that happens between them. If the field has meanwhile been pointed at a newly loaded ad, the fields could even describe the wrong ad.

The `ad` in scope is the loaded instance whose listener this is, and `appOpenAdAdMob` is probably assigned from it. I will read `ad.responseInfo` once and use it for `returnJson`, `networkName` and `impressionId`. The guard goes away, and the config-captured fields stay as they are. This binds the data to the ad that actually fired the event instead of to the manager's mutable state. The reward and interstitial listeners elsewhere get the same treatment by capturing their ad when the listener is built. A test should fire a paid event after dismissal has nulled `appOpenAdAdMob` and assert that the upload still happens with the loaded ad's response ID and adapter class name.